Several Robolectric test classes each set the phone's IMEI with the same hard-coded value, and some also create and clean up the device's Download folder themselves. Every test should get a known device ID and an existing Download folder from shared setup, with cleanup afterwards, so tests stop repeating it and forgetting it.

In LoginActivityTest the gesture-login test sets the TelephonyManager device ID to "860000000000001" itself and then asserts that GlobalState.pendingText equals that literal. AddressBookFragmentTest and MineFragmentTest repeat the same shadow call. They also make /sdcard/Download by hand, and each keeps its own recursive delete helper. That helper is copied between them, and a test that forgets the setup probably fails once the code reads the devcode or writes the database. Since AppDriver is the ExternalResource every test runs through, its before() is the place to set the device ID.

I'll expose the ID as a public constant so the login test asserts against the same value the rule sets and drops the TelephonyManager import. For the folder, before() walks up from Download to the outermost missing ancestor. It creates the folder, and after() deletes only what the run made, so a preexisting /sdcard survives. The delete helper becomes public on AppDriver so the fragment tests can reuse it. A test should pin down that pendingText equals the constant.